The wagon registry has drifted from the locomotive registry, and wagons behave differently from locomotives for no good reason. When a layout layer changes, wagons are moved instead of having their limits taken from the layout. Without a client, a wagon is resolved against an inversion target rather than the editor's layout. Wagon sets refresh without knowing their store. Code outside the registry, such as a controller import, cannot announce a newly added wagon. Wagons should follow the same rules as locomotives so that both stay consistent.

Today the layer update in `WagonManager` walks every queue and calls `moveTo(row, column)` on each `RouteLink` at that layer. `LocomotiveManager` does the equivalent by deriving limits from the layout. Moving a wagon is the wrong action here, since the layer change only means its bounds must be recomputed. I switch to `setLimitsFromLayout(row, column)`, matching the locomotive side. Likewise, the no-client branch calls `LocoUtils.findOrCreateLoc` with `isInverted().getTarget()`. That hands over something unrelated to the layout. The locomotive manager now passes `getEditor().getLayout()`, so wagons should pass the same.

The added notification is a `protected final` hook named `onWagonAdded`. Code outside the registry cannot fire it. A controller import that creates a wagon through the store needs to announce only newly created vehicles. So I expose it as a public `notifyAdded`, with the same name the locomotive manager now uses, and keep its body as it is. The add path keeps its existing behaviour: a failed add still fires the removed event rather than nothing. Only the success branch calls the renamed method.

I also align the dispatch call in `onDefinitionChanged` to `notifyListeners`. `refresh` passes `getStore()` into `wagonSets.refreshAll`, so the sets can rebuild against the current store. Those calls have to exist with those signatures on the base registry and the wagon-set type, and I still need to check that. A test should pin down several things. A layer change above zero updates wagon limits and does not move wagons. Adding a wagon fires exactly one added event through the public method. A rejected add still fires removed. With no client, lookup goes through the editor's layout.